When two screens each use the school-address network helper, a response to the first screen's request dismisses, and acts on, the loading dialog of whichever screen was opened most recently, not the screen that made the request. If the activity has already gone away when a reply arrives, the app can crash. Each response should affect only its own screen, and a late response should do nothing harmful.

SchoolAddressNetUtil keeps the activity in a static WeakReference<BaseActivity>, and the constructor overwrites it. So every instance shares one reference, and the newest instance wins. The three Handler callbacks call reference.get().dissDialog() right after super.handleMessage(msg), so a reply meant for an older activity dismisses the dialog on the newest one. Whatever the callbacks go on to do with the activity probably has the same problem. The field's doc comment even describes this behaviour. There is a second problem: the weak reference can be cleared once the activity is collected, and then get() returns null and the handler throws a NullPointerException.

My fix is to make the field per-instance rather than static, so each helper remembers the activity that created it. I'll rewrite the doc comment to say that. In each of the three handlers I'll read the activity once into a local and call dissDialog only if it isn't null. I still need to check whether the rest of each handler body also calls reference.get() and needs the same guard. A test should create two helpers for two activities, deliver a message to the first, and check that only the first activity's dialog is dismissed. It should also check that a handler with a cleared reference does not throw.